The code that reads and writes saved settings is hard to follow because of its variable names. Preference handles are called sharedPreferences2, sharedPreferences3 and sharedPreferences4, every editor is called editor2, and a plain boolean local is called getCheckedValue, which reads like a method. The numbers hint at an order or link that does not exist, and they say nothing about which stored setting each one holds. I want the settings screen and the reminder service to use names that say what they refer to. Stored keys, defaults and behaviour must not change.

Right now the settings activity opens several preference files in onCreate. "size" goes to sharedPreferences, "check" to sharedPreferences3, "time" to sharedPreferences2 and "show" to sharedPreferences4. The boolean read from "checkForMe" sits in getCheckedValue. Every editor in the file is named editor2: the one that writes "shape" to "zakrshape" in the shape menu, the one that writes "repeat" to "time" in the repeat popup, and the two in the later branches that store shape 2. MyService does the same thing and reads "time" through sharedPreferences2, even though it keeps no other preference handle in a variable there.

These names seem to be a counter more than a description. Someone reading the code has to go back to the getSharedPreferences call to learn which file a handle points at. Naming every editor editor2 suggests an editor1 somewhere, and there isn't one. getCheckedValue looks like a getter call inside the if condition. None of this is a bug, but it slows down anyone trying to trace how the check flag and the repeat interval get from the screen to the service.

I'll rename the values and leave everything else alone. In the activity, sharedPreferences is already taken by the "size" handle, so the others can't all share that bare name. I'll give them the file they open as a suffix: sharedPreferencesCheck, sharedPreferencesTime and sharedPreferencesShow. The boolean becomes checkedValue. Each editor becomes editor, because each lives in its own scope and the scope already makes clear what it writes. In MyService there is only one named handle, so plain sharedPreferences is enough. I could also wrap these lookups in a small helper or constants for the file and key names. That would touch behaviour and more files than a naming cleanup should, so I'll leave it for a separate change. For the same reason I won't touch the apply and commit calls on the shape editors. This change keeps every call exactly as it is.

Scoping is the main risk. The R.id.one editor is declared directly in a switch body, so I need to check that no other case in that switch, including R.id.two, declares a variable named editor in the same block. If one does, the code won't compile. In the repeat onClick, editor is declared in the click handler and used inside the anonymous menu-item listener. It is never reassigned, so it stays effectively final after the rename. I also need to confirm the activity has no field called editor or checkedValue that the new locals would shadow without anyone noticing.

The string arguments stay byte-for-byte the same. That covers the file names "check", "time", "show" and "zakrshape", the keys "checkForMe", "repeat", "shownumber" and "shape", and the defaults, such as 5 for "repeat" in both the activity and MyService. The comments that explain the shared default and the shared check flag still make sense after the rename. Other classes may use the same numbered pattern and probably deserve the same treatment, but that needs a look before I widen the scope.

A test should show that nothing observable changes. After a build, the project should compile with no new shadowing warnings. The repeat interval stored from each popup choice should still be read back with the same value by the screen and by MyService. The "checkForMe" flag should still restore the checkbox on open. The show count and the stored shape should still appear as before.